Connecting a Withings account from the connected-device screen is tied to a home-grown OAuth layer and to presenter and view types that the rest of the screen no longer uses. This controller is out of step with the presenter that now owns the Withings connection, and its sign-in launch goes through helpers that are hard to follow. The Withings authorization should start through the standard AppAuth library and the connected-device presenter and view. The sign-in page should behave as it does today: same redirect, the Withings scopes sent as one comma-separated value, and the same result code back to the screen.

Today `WithingsAuthController.onResponse` receives the loaded `WithingsConnectedDeviceSettings`, casts its target to `WithingsPresenter`, and stores the settings. If `pending` is set, it builds a `ServiceConfiguration` from the account and API URLs. It then uses an `AuthRequestBuilder` with the client id and the `packageName://withings-auth` redirect, and sets the scopes through `IndexedCallback.of` on a one-element list holding `WithingsConstants.DEFAULT_SCOPE`. It gets an intent from `createAuthIntent`, wraps it again with `AuthorizationManagementActivity.o(...)`, and starts it with request code 1001. Afterwards, if settings exist and a view is attached, it casts the view to `ConfigStore` and then to `ConnectedDeviceActivity` to refresh the screen.

The problem is the dependencies. The presenter that holds `settings`, `activity` and `authService` for the Withings flow is now `ConnectedDevicePresenter`, and its `authService` is AppAuth's `AuthorizationService`. Its view is `ConnectedDeviceView`. So the controller's casts to `WithingsPresenter` and `ConfigStore`, and its use of the `app.oauth` wrapper types, no longer match what the presenter holds. The constructor has to take the new presenter type too.

I want to use AppAuth's own types directly and not keep the wrapper alive: `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder`, `getAuthorizationRequestIntent` and `createCustomTabsIntentBuilder`. The library builder takes the response type explicitly, so I pass `ResponseTypeValues.CODE`. For the scope I call `setScope` with `DEFAULT_SCOPE`. Withings wants the scopes comma-joined in one value, and `DEFAULT_SCOPE` has no spaces. As I recall, `setScope` only splits on spaces, so the value should go out as a single scope, the same as now. That makes the `Arrays` and `IndexedCallback` plumbing unnecessary. The extra wrap through `AuthorizationManagementActivity` also goes away. As far as I know, `getAuthorizationRequestIntent` already returns an intent aimed at that management activity, so wrapping it again would probably nest the flow. I start the returned intent directly, still with 1001.

Several edge cases must not change. When `pending` is false, the controller stores the settings and starts nothing. The screen refresh stays behind the `presenter.settings != null && presenter.isAttached()` check, so a detached presenter still gets the settings but no UI update. The `ConnectedDeviceActivity` cast further down stays, so the view must still be that activity. The unused `List list = WithingsConstants.SCOPES` local is harmless, and I leave it alone.

Other code needs a look as well. Every caller that builds `WithingsAuthController` must now pass a `ConnectedDevicePresenter`. The screen's handling of request code 1001 probably has to read the result with AppAuth's response and exception types, not the old wrapper's. Once nothing else uses the `app.oauth` classes and `WithingsPresenter`, they may be removable, but I need to check for other users first.

A test should check the intent started when `pending` is true. It should use request code 1001 and the authorization endpoint from `getAccountUrl()`. It should carry the client id, the redirect `packageName://withings-auth`, response type `code`, and a scope parameter equal to the comma-joined `DEFAULT_SCOPE`. A second test should check that with `pending` false no activity is started but `presenter.settings` is still set. A third should check that the view is not touched while the presenter is detached.